In ToolbarBinding, the two RelativeLayout slots are called relativeLayout and relativeLayout2. The names do not say which one holds breadcrumbs and which holds the main content, so callers have to guess. Other screen bindings use purpose-based names for these slots, and this binding should match them.

ToolbarBinding has two public RelativeLayout fields, relativeLayout and relativeLayout2, plus toolbar. The constructor assigns the first from the earlier RelativeLayout parameter and the second from the later one. The generic names carry no meaning. The sibling bindings I'm updating alongside it, AppBarBinding and CaptureBinding, use breadcrumbFragment for the first slot and contentFragment for the main one. So I'll rename relativeLayout to breadcrumbFragment and relativeLayout2 to contentFragment, keeping the parameter order and types as they are.

I considered adding accessor methods on top of the old names, but renaming the fields themselves matches how the other bindings expose views. The constructor signature only changes in parameter names, so subclasses that call super positionally keep compiling. Code that reads binding.relativeLayout or binding.relativeLayout2 will break, and the matching layout XML ids probably have to change too, so I still need to check those usages. A test should confirm that breadcrumbFragment gets the first RelativeLayout argument and contentFragment the second.